The service appointment lists (inquiries and history) show each row under the partner's name, so rows for the same partner all look alike. Each row should instead be titled with the appointment's reason, such as inspection or oil service, so users can tell their appointments apart.

Right now AppointmentListAdapter sets each row's tv_title from appointment.getName(). That is the partner's name, or probably some free-form label built around it, and it says nothing about what the visit is for. The subtitle already carries the date, or the "sent" text while getAppointmentTimestamp() is 0. So the title is the only place to show why the appointment exists. I want the title to come from the appointment's type and resolve getType().getTitleRes() through getContext().getString, which also makes it localized. Keeping the name and adding the reason to it would crowd the row, and the reason is what separates one row from another.

I should check that every appointment has a non-null type with a title resource, since a null would crash the list. The class comment has to change along with it. Tests that looked for a literal "Inspection at Autohaus Muster" should instead wait for the localized reason string, for example the inspection or oil-service reason.